In the FAQ main screen, questions can carry a voice clip and a picture, and both need to work from the list. Tapping a question's voice area should start playing the clip and keep a copy of it on external storage under the configured audio folder, so it doesn't have to be fetched again. Tapping a question's picture should open a full-screen viewer for that picture's address, and a single tap in the viewer should close it. Today none of this is covered, so a regression would go unnoticed. The flow should be reliable and checked end to end.

The list's child rows carry a voice area (faq_mian_child_question_voice_palyer_LL) and a picture area (faq_mian_child_question_image_LL). The existing tests check question text and how replies show. Nothing exercises the media paths. The playback, the saving of the clip, the picture click and the viewer probably live in QuestionAdapterUtil and a separate viewer activity. I still need to read those to see what they do and where they fall short.

I want one test that walks the whole flow through the real screen rather than unit tests on the helper. The bugs I care about are in the wiring: whether the click handler is attached, whether the player gets the right data source, and whether the file lands where config says it should. Faking the adapter would hide exactly those. The test needs to observe playback, so QuestionAdapterUtil.mediaPlayer has to be reachable from the test. If it is not already a static field, I will expose it there. I will not add a separate hook just for testing.

Several things can trip the test. Saving the clip needs external storage, so I set the shadow environment to MEDIA_MOUNTED. The kept file is expected at the external storage directory plus the audiopath property plus "/v502.amr". The save code has to build that path the same way and create missing folders. The player only "plays" under Robolectric if the clip's URL, faqapi plus "/media/v502.amr", is registered with ShadowMediaPlayer. I give it a duration of 3000 ms. The picture's click listener seems to be attached only after loading finishes, so I wait for hasOnClickListeners and do not click straight away. The save is likewise waited on with AppDriver.until and is not assumed to be synchronous.

Other pieces have to agree with the test. The picture click must start the viewer with a "path" extra holding the full media URL, faqapi plus "/media/p503.bmp". The viewer must finish when its content view receives a touch down and up. If it currently listens on some inner view or only for other gestures, it has to handle touches on android.R.id.content. The backend fixtures must also provide a question "那X线表现呢?" with the voice clip and "这道题为什么选B?" with the picture. I have to check they do.

The test should pin down four things. After tapping the voice area and idling, the shared player reports isPlaying. The clip file eventually exists at the configured path. The next started activity carries the exact picture URL as "path". A down/up touch on the viewer's content leaves it finishing. Each is a behavior a user would notice if it broke.